In the text status screen, tapping the toolbar back button always closes the screen outright, even when the screen was opened from the keyboard and a normal back press would do something different. Both ways of going back should behave the same. The screen should also use the app's real application object, not a fresh copy of the class.

Right now onCreate builds a brand-new ApplicationClass by hand and stores it in globalClass. That object is not the instance Android created, so any state or setup it is meant to share is probably missing. Casting `application` to ApplicationClass gives the real one. MainActivity and TextStatusDetailActivity have the same pattern and get the same fix.

Later in onCreate the toolbar back listener is replaced with `this`. The onClick branch for R.id.back then calls finish() directly, so the fromKb check in the back-press path is skipped. Instead of copying the fromKb check into onClick, I'll have the branch call onBackPressed(), which leaves one place for the rule. I also need to update the comment, which currently says finish() runs whatever fromKb is. A test should open the screen with fromKb both set and unset and confirm that a toolbar tap and a system back do the same thing in each case.